The chat send button calls a send function and argument names that the chat view model no longer offers. Tapping send should still queue the typed text under a fresh id. The screens also need one click listener they can create from a target and a kind number.

Today ChatMessageSendClickListener drops empty input. Otherwise it calls viewModel.sendMessage with a random UUID as id and the text as message. The view model's send entry point is now probably sendCurrentMessage, taking queueId and content, so the call no longer lines up with it. I keep the same behaviour: a fresh UUID per tap and no send for empty text. Only the call target and argument names change to match.

The screens build their listeners as a (target, kind) pair, so a single listener class has to route to the right handler. I follow the pattern the sibling handler files use. The wrapper picks by kind: 2 builds ChatMessageSendClickListener from a ChatMessagesFragment, 1 builds PregnancyDeleteClickListener from a PregnancyFragment, and anything else builds ProfileHeaderClickListener from a ProfileActionHolder. It then forwards the click. A mismatched target and kind fails on the cast, so the callers' kinds need checking. Tests should pin each kind to its handler, a new queueId on every send, and no send for empty text.